When a component behind the transition proxy throws an exception, callers of the proxied interface receive it wrapped in an InvocationTargetException, not as the original exception. Callers should see the component's own exception type unchanged, so that their existing catch blocks and error handling work as if they called the component directly.

The invoke method of ComponentProxy acts as the InvocationHandler. After the blocking check it calls m.invoke(activeComponent, args) and returns the result. Reflection wraps anything the target throws in InvocationTargetException. A comment there even says the exceptions arrive wrapped. For an interface method whose throws clause does not include that checked exception, the dynamic proxy will probably turn it into an UndeclaredThrowableException, so callers never see the real cause. I will catch InvocationTargetException around the reflective call and rethrow getCause(). The handler's invoke already declares Throwable, so no signature change is needed. I will also update the comment.

The other exceptions m.invoke can throw, such as IllegalAccessException, I leave alone, because they are proxy failures and not component failures. A test should have a component throw an unchecked exception and a declared checked exception, then assert that the proxy caller gets the same exception instance.